The back-press handler in NewMainFunActivity shows its "press again to exit" message through a toast helper whose class and method names are unreadable. The helper should get descriptive names across the app so this call site reads clearly. The toast behaviour must stay the same.

NewMainFunActivity's back-press logic records the first press. If there was no earlier press, or the last one was more than 2000 ms ago, it shows the zaianyici_tuichu string through uec0.Ԫ. A second press within 2000 ms goes down the other branch. The helper itself is trivial: one method shows a Toast with LENGTH_SHORT on the app Context and the other uses LENGTH_LONG. Nothing in either name says which is which, so readers have to open the class.

I'm renaming the class to AppToast and the two methods to showShort and showLong. I prefer that over inlining Toast.makeText at each caller, because the helper already supplies the app Context and is used in several activities and fragments. Here I only update the import and the single call, which becomes showShort to keep the short duration. The other callers need the same update: NewMainActivity, MobileHomeActivity, PicCleanFragment, and WxSpecialCleanDetailFragment, where the call maps to showLong. Any leftover references to uec0 elsewhere still need a check, and the build will catch them. There is no behaviour change to test beyond the project compiling and the first back press still showing a short toast.